The shared lookup that our programmatically built views use for dp-based sizes, margins and paddings is named as if it held selected schedule IDs. Nearly every custom view, including the home question/follow screen, the discovery page and the study class items, reads pixel dimensions through it, so the name misleads anyone reading or changing layout code and invites misuse. Rename it everywhere so the name says it holds dp values converted to pixels. Nothing on screen should change: every size, margin and padding must come out exactly as it does now.

Today the home question/follow view builds its whole hierarchy in code. Every width, height, margin, padding and compound-drawable padding is read as TrackingCodes.selectedScheduleIds.get(n), where n is the dp value wanted. Examples are 80 for the square send circle, 30 and 10 for the refresh-tip strip, 16 and 8 for the tab row margins, and 13 and 4 for the hot/new tab padding. The same pattern appears in ModularFindRecycler, StudyClassItemView, StudyAiWriteOffLineClasItemView and probably more views. Whatever the object is, it behaves as a table indexed by dp that returns a pixel int.

The problem is the name, not the behaviour. "selectedScheduleIds" describes scheduling state. It says nothing about screen density. Someone reading layoutParams2.topMargin = TrackingCodes.selectedScheduleIds.get(40) has to work out that 40 means 40dp. Someone looking for schedule data could end up reading or writing this table by mistake. ModularFindRecycler even has a comment explaining that its height and margins come from these lookups.

I considered replacing these lookups with direct conversions at each call site, for example through TypedValue or a screen utility taking a Context. That would drop the shared table, but it changes how every value is computed across many views. Rounding could also differ from whatever fills the table now, and that risks small layout shifts I can't easily check on every screen. A plain rename to dpInPixels keeps every index and every returned value exactly as it is. So I'm keeping the mechanism and fixing only what it is called. Reworking the conversion can be a separate change if it's ever wanted.

For this file the edit is mechanical but needs to be complete. That means both uses in the 80×80 send-circle params, the refresh-tip strip and its text padding, the "全部"/"关注" tabs, the empty-state text and follow button, the comment card padding and margins, the send button, the hot list top margin, and the hot/new tab row. Indices are untouched, including 0 (used as a bottom margin in ModularFindRecycler) and 100 (the follow button width here). Whatever range the table covers today still covers the same calls. I'm not touching the surrounding logic: the Boolean false tag on sendCircle, the ALIGN_BOTTOM rule against issue_menu_llay, GONE on followTv, and the order of padding after background on newTabIv all stay as they are.

The declaration in TrackingCodes has to be renamed along with every reference across the project, since any missed reference will fail to compile. That covers the files above and the other views that share the pattern. I should also search for the old name in comments, like the one in ModularFindRecycler, and in any string-based access such as reflection or serialization, which the compiler won't catch. If some code really does use the table for schedule IDs, that would be a separate bug to look at, not something to keep under the new name.

Verification is mainly a clean build with no remaining references to the old name. Beyond that, a test should fix the contract the new name promises: for each index these views use, such as 0, 2, 4, 8, 10, 16, 30, 80 and 100, the table should return the dp-to-pixel value for the test density. That makes the rename a stated guarantee rather than just a label. A quick screenshot or layout comparison of the home follow screen and the study class items before and after should show no difference.